The step long-click handler passes raw integers to setVisibility and to the ItemTouchHelper state call. Readers have to remember that 0 means visible and 1 means swipe. The same magic numbers are spread across related listeners and helpers. The code should say what it means, with no change in behaviour.

In StepLongClickListener.onLongClick, the swipe view is shown with setVisibility(0), and the touch helper is told to start with r(viewHolder, 1). Both numbers are framework constants in disguise. 0 is View.VISIBLE, and 1 is ItemTouchHelper.ACTION_STATE_SWIPE, in contrast to the drag state 2 that the sibling StepTouchListener uses. I'm swapping each literal for its named constant. The values are identical, so nothing changes at runtime. The long click still shows viewSwipe, still records lastViewHolder, and still starts a swipe rather than a drag.

The constants already exist, so naming them is better than adding comments next to the literals. The same cleanup goes into StepTouchListener (MotionEvent.ACTION_DOWN, ACTION_STATE_DRAG), SlideRenderer and AdsHelper (View.GONE and View.VISIBLE). That makes the old explanatory comments unnecessary. I still need to confirm that ItemTouchHelper is imported here and is the class whose constants match. A test would check that a long click makes viewSwipe VISIBLE and starts the helper in the swipe state.